The scheduled PDF archiving process (117) cannot archive delivery notes. Handing a printed packing note to the archive fails outright, because the packing note side of the export throws an "unsupported operation" error. As a result nothing reaches the archive folder. Each packing note handed over should produce a document of its own named after the note number. It should hold a record with the note's number, delivery date, customer and route, then one record per note line giving product, size, amount to be delivered and amount delivered. Plants then get a usable archive of what was delivered.

Today exportToSaperionPDFArchiving in the packing note persistence delegate only throws UnsupportedOperationException. The archiving process now collects the packing note IDs of the plant's routes made since the last finished run and calls this method once per ID, passing itself. So the first note would throw, and no document would ever reach archiveDocument. The method needs to read the note and its lines and hand the records back through pspa.archiveDocument, which writes the file and counts the document as archived.

I plan two plain queries. The first reads NOTENUMBER, DELIVERYDATE, CUSTOMER_ID and ROUTE_ID from PACKINGNOTE by ID and builds the header record, joined with semicolons. The second reads the lines from PACKINGNOTELINE ordered by PACKINGNOTELINE_ID, so the file order is stable. I could try loading the full PackingNote object graph instead, but these four fields per record are all the archive needs, and this way I stay with the same Transaction connection and DbUtils closing that the process class uses. I close the first statement before preparing the second and close again in finally. A SQLException goes to ExceptionHandlerServer.handle, the same as in doExport.

There are a few edge cases. If the ID matches no note and no lines, the record list stays empty and I skip archiveDocument, so nothing is written and the archived count doesn't grow. A note with no lines still gets its header document. The document name is "DELIVERYNOTE_" plus the note number. The note number stays 0 if the header row is missing but lines exist, which is unlikely. The test runs process 117 against the inserted note 88001 with one line. It should check that a file named after that note appears in the pdfarchive.folder directory, holding "88001;2024-03-05;100;7001" and "31;1;12;11".